The promo request tests each wait for the next started activity, pull out its Intent, and then compare the component class name by hand in every test method. The repeated check is noisy. More importantly, it drifts from how the other tests in the suite assert navigation, which probably already have a shared helper in the test application class. I want these tests to state which screen they expect in one call, and to assert it the same way as the rest of the suite. That way a navigation check means the same thing everywhere, and later changes to it stay in one place.

Today the static helper `started(Activity)` polls for up to 10000 ms until `shadowOf(a).peekNextStartedActivity()` is non-null. It then consumes and returns that Intent with `getNextStartedActivity()`. Each caller compares `next.getComponent().getClassName()` against `PromoCodeActivity2` or `Pdf417MobiDemo`. That covers the scanned-pass test, the manual request test and the service-message test. Three tests repeat the same assertion, and callers have to know how the shadow exposes started intents.

I'll change the helper to take the expected screen class and return nothing. It still waits with `within` first, because the request is asynchronous and the started activity may not exist yet. After the wait it hands off to `TestApp.started(a, screen)`. I'm assuming `TestApp.started` takes the next started activity from the shadow and checks its component against the class. I need to confirm that it really consumes the intent the way `getNextStartedActivity` did, and how it reports a mismatch. If it only peeks, later code in these tests would behave the same anyway, since nothing reads a second intent. I'm keeping the polling wait here instead of moving it into `TestApp`, because the timing belongs to this network-driven test and not to every caller.

All three call sites shrink to one call that names the expected class, and their own class-name `assertEquals` lines go away. The order of assertions changes a little. The screen check now runs before the request-body and database checks instead of after the request-body check. That doesn't matter, because each assertion is independent once the wait returns. The `Intent` import may become unused in this file, so I need to check whether anything else still uses it. The tests still pin down which screen opens after a scan, after a manual request, and after a service-message response, along with the posted body and the stored codes.